In the notice board lists, a row that reuses a view previously filled by a different kind of row sometimes shows no image. After reading a notice and returning to "More", a row with its own ImageUrl should show its own image and button.

In ActionListAdapter, the branch that fills an action row hides the text view and the view with id 2131362036, then sets up the imglistitembutton. It never makes the image view visible again. When the list hands this branch a recycled view whose last row had hidden its image, the image probably stays hidden. I think 2131362034 is that image view, but the id is unclear and I still need to check it against the layout. The cleanest fix is to reset the image view to VISIBLE each time the branch binds, next to where it already hides 2131362036. That fixes the missing reset itself, rather than stopping views from being recycled. I should also check whether the other branches leave anything else hidden that this branch uses.

The test gives the third image (index 2) on the board list an ImageUrl. It then reads a notice, checks the title "Spring fair", goes back, and taps "More". Finally it asserts that imglistitem is shown in the child at position 2. The child is found relative to getFirstVisiblePosition, so scrolling does not break the lookup.